The view binding classes, including ItemMyCpsAccountListEndLayoutBinding and its sibling bindings, mark nullness with two annotations, m0_2 and o0_2, imported from app.marker. Their meaning is unclear to readers. Lint, IDE checks and Kotlin callers probably do not recognise them either, so callers get no nullness help and platform types leak into Kotlin. These bindings should carry the standard AndroidX nullness annotations. Fields, getters, inflate, inflateAndAttach and bind should read as non-null, and the parent ViewGroup should read as nullable. Runtime behaviour stays exactly the same.

Right now every public field in ItemMyCpsAccountListEndLayoutBinding carries @m0_2. That covers rootView, the two labels, the two rows and the four values. The same annotation sits on each constructor parameter, getLayout, getRoot, both factory methods and bind, along with their inflater and view parameters. The single exception is the parent parameter of inflateAndAttach, which gets @o0_2. Given how they are placed, m0_2 almost certainly means non-null and o0_2 means nullable. inflate passes null as the parent, and the comment in inflateAndAttach says the parent supplies layout params only, so parent really is optional. Because both annotations live in an app-local package, tooling probably treats them as unknown. That is the actual problem: the contracts exist in the source but nothing enforces or surfaces them.

The fix is a mechanical substitution. I replace the two app.marker imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Every m0_2 becomes NonNull, and the one o0_2 becomes Nullable. I considered keeping the markers and teaching lint about them, or aliasing them. Those options still leave Kotlin interop depending on custom configuration, and they keep the opaque names. The AndroidX pair is recognised out of the box and matches what generated bindings normally use. I am not changing any code bodies: the constructor's odd parameter order, the inflate-to-inflateAndAttach delegation, the R.layout.m2 inflation and the bind lookup stay as they are. Annotations have no runtime effect here, so behaviour cannot change.

The sibling classes need the same treatment in the same pass. ItemMyCpsAccountListLayoutBinding, ItemMyCpsAccountListCpLayoutBinding and AcCategoryBinding use the identical marker pair. A partial migration would leave mixed conventions, and any remaining usage would keep the app.marker package alive. I should search the project for every other import of app.marker.m0_2 and o0_2 and convert those as well. Once none are left, the marker classes can probably be deleted, but I need to confirm nothing else references them first. The build also needs androidx.annotation on the classpath. That is likely already true through viewbinding's dependencies, since the file imports androidx.viewbinding.ViewBindings, but I should check that the module declares or inherits it.

The edge case to get right is parent. If I blindly replace every annotation with NonNull, inflateAndAttach would claim a non-null parent while inflate passes null. Lint would then flag that call, and Kotlin callers would be wrongly forced to supply a parent. Parent must stay Nullable. I am not widening or narrowing any other contract: rootView and the child views are all required by bind, so NonNull on them is accurate. RootViewProvider's getRoot override keeps NonNull, and I should glance at the interface to make sure it does not declare something conflicting.

For tests, behaviour is unchanged, so a compile plus the existing binding tests are the baseline. What is worth pinning down is the nullness contract itself. A Kotlin call site or lint check should accept inflateAndAttach(inflater, null, false) with no warning. It should also see getRoot and the view fields as non-null types rather than platform types. A simple grep-style check that no app.marker imports remain would guard against regressions in future regenerated bindings.